Screens that show and upload album photos (report detail edit, add-show, and the report photo file collectors) still read each selected photo's location through an outdated accessor. They should use the photo item's current path accessor, so that these screens agree with the album and the project builds.

In ReportDetailEditHandler, each entry of ShowAllPhotoActivity.selectedPhotos gets a grid_photo_image view sized to activity.columnWidth. The thumbnail loads through ImageLoader from "file://" plus the photo's path. A map carrying localUri (that same path) and the i-th fid from the response becomes the view's tag before the view joins ReportInfoDetailEditActivity.photoViews. The path is read twice, both times with getImagePath. The selected-photo item now probably exposes its location as getPath. I could keep a getImagePath alias on the item instead, but two names for one value invites drift, so I'll switch the callers.

The same rename is needed in AddShowHandler, ReportDetailPhotoFilesProvider and PhotoFileCollector. PhotoFileCollector also needs its FileSupplier import moved to the http package. Behaviour should not change: the thumbnail URI, the localUri tag and the fid pairing stay index-aligned, so the response must still hold at least one file per selected photo. A test of a new report with photos should check that each thumbnail's localUri equals the selected photo's path, and that the uploaded files come from those same paths.